The bus line detail screen and its callbacks still use older names: `showLine` for the view binding and `callback` for the field that receives request results. The rest of the app is moving to clearer names. This file should use the new ones so it builds and behaves as before: line shown, reverse-direction flag, history, station loading.

In `ResolveLineCallback`, once the line is resolved, the code stores `reversedLine` on the presenter. It then calls `presenter.view.showLine(currentLine, reversedLine != null)`. If there are no stations yet, it builds a stations request, sets `objectRequest.callback = callback`, and starts it. The view method is being renamed to `bindLine`, and the field that receives results on `ObjectRequest` is being renamed to `listener`. The presenter's own search request and the click listener's reset path already use those names, so this file has to follow or it won't compile. I'll only rename. The order stays the same: the receiver is attached before `start()`, so no response is lost.

Other callers of `showLine` and `callback` across the project still need a look, probably including `StationsCallback`'s sibling requests. A test should open a line and check that stations load, that the from/to text binds, and that the change-direction button follows whether a reversed line exists.